The reader's 更多 (more) menu can only be driven from the local-books tests today, because the helper that taps 更多 and then picks a menu item is private to that test class. It also only accepts the reader activity class. Other reader tests need the same steps, such as the online-reading test's 下载 from a whole-book reader and the 检查更新 check in the update tests. Without a shared helper, each test would copy the tap-and-wait sequence, including its pauses. The more-menu steps, and finding a view by its shown text, should be usable by any test.

Today the local-books test has a private moreMenu(TorsaZaApp, String). It finds the CaptionBar2 in the reader's frame and sleeps 600 ms, because the bars drop taps that follow one another within 500 ms. It then clicks every TextView in the bar whose text is 更多 and idles the main looper for 500 ms. Next it takes the ListView from the latest dialog, looks up the row through a local rows helper, asserts the row was found, sleeps again, performs the item click and idles once more. It leans on frameOf, views and rows, which are private to that class. That is why the other test classes can't simply call it.

I'll move it into the shared test-support class that already holds find, await and the other helpers. I'll widen the reader parameter to Activity and take the decor view from reader.getWindow(), so it no longer needs frameOf. To replace the views loop I'll add a small public withText(View, String). It walks the tree depth first, the view itself included, and returns the first TextView whose text equals the string, or null. Other tests can also use it to find a button by its caption.

This changes behaviour in a few small ways. The old loop clicked every matching 更多, and the new helper clicks the first one only. That should be the same in practice, since the bar probably has one. If 更多 is missing, withText returns null and the click throws a NullPointerException instead of silently doing nothing. That is a clearer failure, though not a pretty one. For the row lookup I'll compare String.valueOf(menu.getItemAtPosition(row)) across getCount(). This avoids copying rows and probably matches how rows read the adapter items. A missing item throws an AssertionError naming the text, much like the old assertTrue message. The 600 ms sleeps and the 500 ms idles stay as they are.

The support file needs new imports: Activity, ListView, TextView, CaptionBar2, ShadowDialog and Duration. In the local-books test I'll delete the private copy and statically import moreMenu and withText. The online-reading test will import withText, and the search/update test will import moreMenu. The tests that pin this down are the existing plugin-settings path that opens 官方插件, plus the new reader flows for 下载 and 检查更新.